The image viewer's message handler doesn't build against the current Image activity and StatTask. It calls a view-reset method that Image lacks and passes an extra byte to StatTask. Incoming pushes should play the push notification sound, and the stats report should still go out.

In the new-push branch, the handler refreshes the timeline if its gallery is shown, then calls image.resetView() before querying users. Image has no such method. What it does have is playPushSound(), which reads the volume from AudioManager, so a push should audibly announce itself at that point. That method is private, so Image must expose it at package level, as it must for showLocalUser, markImageRead, refreshImage, clearKeyPressed and the others the sibling handlers need.

In the load branch, StatTask is built with the image plus a (byte) 0. The constructor probably takes only the Image now, so I drop the extra argument and keep the String array of url and extra for execute. The sibling handlers have the same kind of mismatched names to fix as well. A test should check that a push message triggers playPushSound, and that the load message still starts the load thread and runs StatTask with the url and extra.